The customer contract list misbehaves in a few ways. After I scroll down and load more pages, opening a contract and coming back reloads only the page I was on, not the first page, so the list no longer matches a fresh view. Searching with spaces, "&" or non-ASCII characters sends a broken query. Responses that arrive late sometimes land on the wrong page and corrupt the list. The list should always come back correct and in order.

Right now onResume shows the loading dialog and calls loadContracts with whatever pageIndex was left over from paging, and its doc comment says so. After paging, a return from the detail or create screen therefore fetches page N. The success handler replaces the list only when pageIndex == 1, so it probably appends page N onto stale data. I am resetting pageIndex to 1 in onResume before loading, so every return rebuilds the list from the top using the current search and filter, and I am updating the comment to match. The URL is also built by concatenating searchKey and condition raw. Any reserved or non-ASCII character breaks the query, so I am wrapping both in Uri.encode. Uri.encode turns null into null rather than the text "null", so that behaviour should not change if either value can be null.

The stale-response problem is harder. A load-more request for page 2 can still be in flight when onResume resets to page 1. Its callback then sees pageIndex == 1 and wrongly replaces the list. I capture the page number in a final local when the request goes out, and the callback drops the response when that number no longer equals pageIndex. The check is cheap and avoids tracking request objects. It does not separate two requests for the same page, which I accept. Any loading dialog or refresh state that the dropped path would normally close still needs checking. A test should cover three things: a return after paging asks for page 1, a search with spaces or "&" arrives encoded, and a late page-2 response after a reset leaves the list alone.